The writer methods in this class lose their output. Every birth-year method and every screen-size method truncates its target file, either "birth" or one of the /sdcard prefs files, but the short text it appends never seems to reach the disk, so the file is usually left empty. The birth-year methods also use the week-based year. In the last days of December or the first days of January, the year they compute can be off by one. Each file should hold exactly the text its method builds, based on the calendar year.

Every method in this class follows the same pattern. It checks that a file exists, opens a new FileWriter on it, appends a string built from a value plus a numeric suffix, and catches IOException to print the stack trace. Some methods keep the writer in a local variable named writer. Others call new FileWriter(file).append(...) inline. None of them ever closes or flushes the writer. The birth-year methods build their year from Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus a fixed number, then add "-01-01".

The missing output has a simple cause. Opening a FileWriter without the append flag truncates the file right away. The appended characters, though, go into the encoder's buffer inside the writer, not straight to the file. Strings this short never fill that buffer, and nothing flushes it. When the writer becomes unreachable, the buffered text is dropped. So each call probably leaves its file truncated and empty rather than holding the intended content. The fix is to close the writer once the append is done. Closing flushes the buffer and releases the file handle.

I put the close call inside the existing try, right after the append, so an IOException from close goes to the same catch that already handles open and append failures. For the local-variable methods that means calling writer.close() on the next line. For the inline ones I chain .close() onto the append, which works because Writer.append returns the writer itself. That keeps each method's structure intact and makes the change easy to check across the many near-identical copies.

The year problem is separate. In SimpleDateFormat, "YYYY" means the week year. Around January 1 the week year can differ from the calendar year: late December can already count as the next year, and early January can still count as the previous one. These methods want the calendar year, so the pattern becomes "yyyy". The comment in writeBirthYear3508 that explains the week-year quirk goes away, since it no longer describes the code, but the note that Integer.valueOf parses the formatted digits stays. The subtraction itself stays the same. Several offsets are larger than any current year, so the written year is still negative, and the doc comments already describe that.

The same missing close and "YYYY" pattern probably appear in the sibling classes that write to the same "birth" file and the prefs and pid files. Those need the same treatment so the files end up consistent. Some comments there may also describe the old week-year behaviour or the discarded process name and will need a look. Within this class, I have to go through every method, including the ones whose year computation sits outside the parts I am changing, such as the 8357, 2951 and 5110 writers, and close each writer.

A test should create "birth" or a prefs file, call one method from each shape (local writer and inline chain), and read the file back. It should assert that the content is exactly the built string with its suffix, not an empty file. For the year, the test should compare the prefix with the calendar year from a Calendar instance minus the offset. Ideally it should also cover a date near a year boundary, for example December 30 or January 1, if the current date can be controlled. A run near New Year is where "YYYY" and "yyyy" produce different results.